The edit tool's fragment, like several other tool fragments, hooks into the support Fragment lifecycle through single-letter methods and fields (a, f, z, this.A) that say nothing about what they do. That makes the lifecycle hard to follow and fragile against library changes. It should use the real Fragment API names, with argument handling, view creation, attach, sharpen and destroy behaving exactly as they do now.

Right now the fragment's factory hands its arguments bundle to a method called f. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and the host listener is wired in a(Activity). The bitmap reference is cleared in z(), which calls super.z(). The sharpen ProgressTask gets the fragment manager through a field named this.A. None of these names is readable, and they line up only by overriding against the support library. I am mapping each to its real meaning: setArguments, onCreateView, onAttach, onDestroy and getFragmentManager(). Using the accessor instead of a raw field read keeps the code on the public API. I'm keeping the bodies as they are. The instanceof EditActionListener check still leaves listener unset when the activity doesn't implement it. The bitmap is still nulled before super.onDestroy().

The same renaming needs to happen in FrameToolFragment, FrameDetailFragment, TipsDialogFragment and ToolTopFragment. Those also need their base classes spelled as Fragment and DialogFragment, and their p() calls replaced with getActivity(). BaseRetainedFragment probably needs its overrides renamed to match, or the @Override annotations here won't compile, so it still needs a look. A test should attach the fragment to an activity that implements EditActionListener and check that the listener gets set. It should also confirm the ARG_IMAGE_PATH argument survives, and that sharpen still runs through the fragment manager.